The results screen refers to ad and navigation methods under short, unclear names: C, M and U for the ad listener callbacks, b() and i() on the interstitial, and g.e() on back press. These do not match the public AndroidX and ads APIs, so the screen does not build cleanly and its ad flow is unreliable. It should use the real API names, keeping its current behaviour.

Today the AdListener in UitslagenActivity overrides C, M and U. By their bodies these are meant to load results when the ad closes, record that an interstitial was shown when it opens, and show it once it loads. showInterstitialAd checks interstitialAd.b() and then calls i(), and onBackPressed calls g.e(this) from an import androidx.core.app.g. Those names do not match the published API. So the @Override annotations probably fail to compile, or the callbacks are never called. The fix is to use the real names: onAdClosed, onAdOpened, onAdLoaded, isLoaded(), show(), and NavUtils.navigateUpFromSameTask. Writing adapter wrappers would only keep the unclear names alive.

The listener override between the closed and opened callbacks keeps its current form, and I still need to check it against the API. The same renaming is needed in StartupActivity, VerkeersbordenListActivity, VerkeersbordenDetailsActivity and VerkeersregelsArtikelenActivity. A test should check four things. Closing the ad calls loadResults. Loading the ad shows it. When the ad is missing or not loaded, the toast appears and the results load directly. Back press still calls super and then navigates up.